The settings screen's "contact developer" handler builds its mail intent and device-info block with fully qualified names like android.os.Build and android.content.Intent, even though Intent is already imported. Other classes do the same, or compare against raw action and extra strings. This is inconsistent and noisy to read. The wanted outcome is that the code refers to these framework classes and constants by their short names, and that the behaviour of the mail it sends stays exactly as it is.

In SettingsActivity, the preference click handler appends Build.MODEL, Build.MANUFACTURER, Build.VERSION.RELEASE and Build.DISPLAY between separator lines. It then creates an ACTION_SEND intent with EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT and starts a chooser. Every one of these references is written with its full package path. Intent is already imported, so those qualifiers do nothing. Build is not imported, so I need to add an import for android.os.Build. I also need to check that nothing else in the class declares a Build or Intent of its own that an import would shadow or conflict with. The alternative is to leave the full names as they are, but the rest of the codebase is being cleaned up the same way, so short names keep it consistent.

This is purely a readability change. The resolved constants are identical, so the mail's recipient, subject, body text, the "plain/text" type and the chooser title all stay the same. I am keeping "plain/text" as it is rather than changing it in this pass. In CheckKorean and the bridge activities, the literal strings "android.intent.action.SEARCH", "android.intent.action.SEND" and "android.intent.extra.TEXT" become Intent.ACTION_SEARCH, Intent.ACTION_SEND and Intent.EXTRA_TEXT. These hold the same values. The custom "body" extra and the app's own SPELLCHECK action stay as literals because there is no framework constant for them. A compile, plus a quick manual check that the contact mail still opens with the same body, covers it.